On a fresh install, the diligence screen's one-time help dialog never appears. The help record it reads has not been created yet, so the check fails and the help is skipped. First-time users should see the help once, as intended.

When the diligence screen opens, it looks up the help record with id "1" through getShowHelpById. It shows HelpAllDialog only if isSubmitDiligence() is false and KEY_FIRST_SHOW_HELP_ALL is true. The comment there accepts that a missing record throws and is caught further down. On a first run nothing creates that record, so the dialog is silently skipped. Instead of adding a null guard on every screen that reads the record, I'm creating it once at the source. On first launch, MainActivity saves a new ShowHelpAll when none exists and sets KEY_FIRST_SHOW_HELP_ALL to true.

That leaves this file needing only a comment fix. The note about a null record being thrown and caught no longer describes the normal path, so it goes. I leave the try/catch in place.

Devices that already have the record skip the creation step, so their flags are untouched. A screen reached before MainActivity has run would still see null, which probably needs a look.

A test should start from an empty store, open MainActivity and then the diligence screen, and assert that the dialog shows on the first visit.